NavRoute still describes its parameters with the old RouteParam type, while the rest of navigation (argument setup and the route-string step lambdas) now uses the shared routing.RouteArgument. Route patterns and built routes must keep working on that shared argument type.

Today NavRoute imports app.routes.RouteParam and hands StepLambda.STEP_25 and STEP_24 straight to joinToString as the transforms for pattern and buildRoute. StepLambda now extends ComposeLambdaBase<Object> and, for steps 24 and 25, casts its input to RouteArgument (25) or to a pair whose first part is a RouteArgument (24). So the param type here has to be RouteArgument, and Kotlin probably no longer accepts the shared lambda instances as typed transforms without help. I will import routing.RouteArgument under the alias RouteParam so the rest of the file keeps its names, rather than renaming every use. I will also cast STEP_25 to (RouteParam) -> CharSequence and STEP_24 to (Any?) -> CharSequence. These casts are unchecked, so a wrong element type fails only inside invoke.

RouteText.join returns the bare baseUri when the joined part is empty, so buildDefaultRoute with an empty list still yields baseUri. Other users of app.routes.RouteParam still need a look. Tests should check pattern for required and optional params, check that buildRoute renders an optional argument as "?name=value" and a required one as its bare value, and check that an empty list gives baseUri.